Reading tags from a goods-type group means casting each element of `goodsCategory` to `GoodsTypeTagEntity`. The same happens where the category screen copies those lists. The casts hide what the data really holds and add noise. The list elements should be usable as tags directly, with no casts.

In `GoodsTypeView` there are two places that read tags out of a group. Clearing a selection writes `isSelect = false` on the tag at `selectPosition`, and only when `selectPosition != -1`. The filter loop compares each tag's `id` with `selectId`. Both places cast `goodsCategory[i]` to `GoodsTypeTagEntity`. The casts are needed only because the element type of `goodsCategory` is not declared as that entity. So the fix belongs in the model: `goodsCategory` should be typed as a list of `GoodsTypeTagEntity`. Once it is, every cast can go, rather than being papered over or wrapped in helpers.

That typing change reaches other code. `CategoryFragment` has a collection cast before `addAll` for the goods grid and a similar one for the studio list. Both become plain `addAll` calls. Nullability does not change: a null `goodsCategory` or a null element is still not guarded, and the comments should say so honestly. Any other users of the field probably need a look too. A test should check that deselecting and filtering by `id` behave the same as before.